The options picker in the anchor edit screen sets its cancel-button colour from a raw integer resource ID. Other places in the app do the same. These hard-coded numbers break or pick the wrong colour whenever resource IDs are regenerated. The colour should come from a named resource reference so it stays correct across builds.

In OptionsPickerClickAction, textColorCancel is set by calling getResColor(2131099939). The confirm colour on the line after it already uses com.daltalin.blbl.R.color.colorPrimary. A literal ID like this only matches the resource table of the build it was taken from. Once resources are added or reordered, it can point at some other colour or at nothing. I want it to refer to the colour by name, so I import com.daltalin.blbl.R and use R.color.picker_cancel_grey. That colour has to exist in the colour resources with the grey the cancel text is meant to have. I still need to check that it does, or add it. The fully qualified reference for colorPrimary could be shortened now that R is imported, but I leave it as it is.

The same problem shows up in other places. BillTabNavigatorAdapter uses raw IDs for the normal tab colour and the indicator bitmap. Those become R.color.bill_tab_normal and R.mipmap.ic_bill_tab_indicator, and both resources need to exist too. A test should check that the picker's cancel colour equals the resolved colour of the named resource, and that the build compiles against R.